When the shared executor has already been shut down, constructing the service quietly loads the magic-byte maps on the calling thread. Construction then blocks, which contradicts the documented background-loading behaviour. Loading should only ever happen as a background task on the executor.

Right now the constructor wraps the map-loading work in a Runnable and submits it to the executor. If the submit is rejected, it catches RejectedExecutionException and runs the same Runnable inline. The comment above says the maps load on a background thread and that early callers may see empty maps. The inline fallback breaks that: the constructor ends up holding objectLock and doing the whole load on the caller's thread. I'd rather keep a single path than add an isShutdown check or a second code path, so I'll go back to submitting the lambda directly. I'll also drop the RejectedExecutionException import, since nothing else uses it.

The edge case I have to be honest about is this. Once the executor is shut down, the submit throws out of the constructor, where before it fell back to loading inline. Any code that builds this service late, for example during shutdown, needs a look. A test should check that the constructor returns without running the load on the calling thread, and that the load runs on the executor.